The timer tab does nothing useful today. The Timer activity has empty methods and sets up no screen, so no countdown ever runs. Users need to pick hours and minutes, start, pause, resume and reset, and hear their chosen ringtone when time runs out.

Right now Timer declares two pieces of shared state under two names each. The tick runnable is both tickRunnable and updateTask, and the remaining time is both timerState and duration. Its methods pauseTimer, startTimer, onFinished and resetDisplay are empty. As I build the real activity I want one name for each: duration for the time left and updateTask for the per-second runnable. Keeping aliases for the same object would only invite mistakes.

That means every listener has to use the kept names. TimerStartListener copies hourValue, minuteValue and secondValue into duration and posts updateTask after 100 ms. TimerResetListener removes updateTask before zeroing duration, so no tick fires after a reset. The start behaviour itself stays the same.

TimerUpdater, the toggle listener and anything else reading the old names probably need the same switch. I still need to check them.

A Robolectric test should pin down several things. Starting with both wheels at zero shows the toast "小时和分钟不能同时设为0". With one minute set, 61 s of idling ends at "00:00", with the time hidden and the alarm icon and dismiss button shown. The end-of-timer broadcast opens the alert and starts the ringing, and dismissing it stops both.